The properties panel in the admin application has "Do Pliku" and "Z Pliku" buttons, but the export and import behind them do nothing. Their documentation even says "brak implementacji". An administrator cannot save the configuration to a file, or load one from a file, to move settings between databases or keep a copy. Export should let the user pick a file and write all properties as a java.util.Properties XML file. Import should read such a file, add keys that are new, update existing ones except read-only keys such as inet.version, and save the result to the database.

Today exportXML() and importXML() in PropertiesPanel are empty bodies. The buttons are wired up, but clicking them has no effect. The panel already keeps its items in properties, keyed by name, with indexToKey giving the order. It has addProperty(), save() and restore(), and PropertiesItem carries read-only information through isReadOnly(). So the gap is only the file handling and the merge step.

For the format I'll use java.util.Properties with storeToXML/loadFromXML. It is standard, it needs no parser of our own, and people can edit it by hand. A custom XML layout would gain nothing. Export walks indexToKey and writes each value, turning a null value into an empty string, because Properties rejects nulls. The file comes from a JFileChooser that starts in AdminApp.currentDirectory and writes the chosen directory back afterwards. Import goes the other way: keys not in the panel get a new PropertiesItem, writable keys get setValue(), and read-only keys are skipped quietly. Then save() persists everything and restore() reloads it, so the table shows what is actually in the database. If reading the file fails, I report it through AdminApp.processError and return before save(), so a bad file changes nothing.

The test must drive the real dialog. chooseFile() clicks the button on the event thread through a FutureTask. Meanwhile it polls the showing windows for a JFileChooser, sets the selected file and approves it, with a timeout of 300 × 100 ms. The test is skipped when the environment is headless.

The test should pin down three things. First, an existing value ("stary") shows up in the exported file. Second, after editing the file, the changed value and a brand-new key ("inet.z.pliku") both reach the database through import. Third, the attempt to overwrite inet.version with "0" is ignored, checked with a PropertyTbl count query showing the stored value is still not "0". That last check protects the read-only rule, which is the part most likely to break quietly.